Each Robolectric test class resets JVM-wide singletons, the `IdentityService` shared instance and the `UniversalProfile` lists, in its own `tearDown`. Each class clears a different subset, so state can leak between tests. Every test should start from the same clean identity and profile state, without each class having to remember this.

Right now `LeadsTest.tearDown` nulls `IdentityService.sharedInstance` and clears `getVins()` and `getSavedModels()` on `UniversalProfile.INSTANCE`, then calls `AppTestSupport.tearDownApp()`. The other test classes each do their own partial version. `ShopSearchTest` also clears saved searches, while `DeepLinkTest` only nulls the identity service. The cause, as a comment in `VehicleDetailsTest` notes, is that these objects live for the whole JVM while Robolectric builds a new application for every test. Copying the reset into every class is fragile, and a class that forgets part of it quietly inherits earlier state.

I plan to make the shared `tearDownApp` own this reset and then drop the per-class copies. That helper still needs checking to be sure it clears every list the tests depended on, saved searches included, and the identity instance. Here I remove the `IdentityService` import but keep `UniversalProfile`, which the class probably still uses elsewhere. A test should confirm that a test running after another in the same JVM sees no identity instance and empty profile lists.